The chapter player service has several lifecycle holes. Every chapter change leaves the previous MediaPlayer unreleased. A stream that fails while offline, or a chapter that is not stored locally, is treated as finished, so the chapter is marked read and playback skips ahead. A source that cannot be read still goes on to prepare. Pausing, a headphones-unplugged event or a call after permanent focus loss can crash on a null player. Starting with nothing chosen does not stop cleanly. Playback should fail quietly instead, keep progress accurate and release its resources.

Today `initPlayer` creates a new `MediaPlayer` and assigns it to `mediaPlayer`. Next, previous and chapter selection call `stopPlayer` and `reset` and then `initPlayer` again, so every chapter change orphans the old player's native resources. I want `initPlayer` to release any existing player before it builds the new one. Releasing there, rather than in each caller, covers every path into `initPlayer`. A test can keep the first player, step through the chapters, and expect that player to end in the END state.

The error path matters most to users. `onError` calls `stop()` when the device is offline or the file is missing, but `stop` is not valid in the error state. It then returns false, and MediaPlayer reads that as unhandled and calls `onCompletion`. That broadcasts COMPLETED_ACTION, so a chapter that never played is marked read and playback advances. In that case I'll call `reset()` and return true, so the error counts as handled and `onCompletion` is skipped. In the other case, online with a real file, I'll keep returning false so the existing advance behaviour stays. The test fakes a lost network, fires the error listener, and expects the player to be IDLE, the title still "Capítulo 1" and Genesis still at "Leídos 0/50".

There are two places where `stopSelf` is treated as if it ended the method, and it does not. In `initPlayer`, an IOException from the data source calls `stopSelf` and then falls through to `prepareAsync` on a player with no source. That needs a `return`. In `onStartCommand`, when the book or audio index is -1, the else branch only calls `stopSelf`, and the code after it keeps running with no selection. I'll return `super.onStartCommand` there. The existing comment says the method keeps running, so I'll correct it to match. Tests should check `isStoppedBySelf` both for a bare start command and for a next-chapter source that throws IOException.

After `AUDIOFOCUS_LOSS`, `mediaPlayer` is released and set to null, but `prepared` stays true. Anything that trusts `prepared` would then touch a dead player, so I'll clear it there. With the player null, `pausePlayer` calls `isPlaying()` and crashes. That happens on a noisy-audio broadcast, and the test sends one right after focus loss. I'll add a null guard. The `reset()` calls in next, previous, chapter selection and the notification's pause path need the same guard. The call-state listener checks for null but pauses even when nothing is playing, which sets `pausedByCall` and probably resumes playback the user had paused. It should only act when the player is actually playing.

`pausePlayer` should also set `stopRequested`. The progress runnable in the resume path writes the position without checking `isPlaying`, so the flag is the only thing that ends it. That runnable probably tests `stopRequested`; I'll confirm that. Without the flag it keeps overwriting the position saved by the pause. I'll update the comment to say that pausing ends that loop.

In `onDestroy`, `abandonAudioFocus` runs even when the service stopped before `audioManager` was set. That is now the early-return case in `onStartCommand`. I'll guard it, and also release `mediaSession` if there is one, since nothing seems to release it today. Whether other places also use `prepared` or `stopRequested` still needs a look.